The search crawlers (Baidu web and news, event search, Bing, Yahoo) have no end-to-end tests that check which pages they actually save to disk. Such a test can't be trusted as things stand: URLs marked visited by an earlier test stay remembered and make later runs skip pages. We want each test to start with nothing marked visited, and to compare the saved files against an exact expected list.

The shared test support can already reset tables, load the demo data and delete folders. What it can't reset is VisitedUrl. Its two static sets, visitedDetail and visitedWeb, live for the whole JVM, so a URL saved in one test is refused in the next. The sets are Bloom filters, and the class probably exposes no clear method. It does let a filter be read back from a file with readBit. So my plan is to build a fresh SimpleBloomFilter with VisitedUrl.BUFFER_SIZE and VisitedUrl.ADD_COUNT and save it once to target/empty.lt. Then I read that file into both sets. This keeps the reset to calls the filter already supports, instead of swapping out the static fields. If the file already exists I reuse it. A stale file from a run where the sizes differed could in principle cause trouble, and target is normally cleaned.

For the assertions, each test should compare the full list of files saved under a folder, not just a count. I'll walk the folder, keep only regular files, make each path relative to the folder, and sort the list so the result doesn't depend on walk order. A missing folder gives an empty list, so a crawler that saves nothing fails clearly. The paths use the platform separator, and the expected lists use "/", so these tests assume Unix-style paths.